Adapter bind methods across the app cast every result of the view holders' getView call, such as (TextView) or (LinearLayout), even when the call already returns the type the variable is declared as. The casts add noise to long runs of view lookups and make the code harder to read. The wanted outcome is the same lookups without redundant casts, with binding behaviour unchanged.

In GrantsAdapter, onBindChildViewHolder and onBindHeaderViewHolder look up each view with holder.getView(id) and cast the result to the declared type. The same pattern shows up in other adapters, both on ExpandableViewHolder and on the ViewHolder and ListViewHolder types. I take it that getView is generic and infers its return type from the assignment target, which would make these casts redundant. Before relying on that I still need to open each holder class and confirm the signature, because if any getView returns plain View, dropping the cast there will not compile. I am only removing casts. Every view id, every declared type and all the binding logic stay the same.

I am keeping the explicit local types rather than switching to var or inlining the lookups, so each line still states what kind of view it expects. Inference does not move the check, though. A wrong id or a wrong declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Casts that are not on getView results, such as the cast of getLayoutParams() to RecyclerView.LayoutParams in AllowanceAdapter, stay as they are. There is no new behaviour to test. A clean build of every touched adapter, plus a quick run through screens that bind these lists, should show that nothing regressed.